The work-leave reject code keeps its WorkLeaveModel in a property named `it`. That name is easy to confuse with Kotlin's implicit lambda parameter and does not say what the value is. It should get a descriptive name so the reject flow is easier to read and maintain. Behaviour must not change.

RejectWorkLeaveCoroutine takes the leave being rejected as a constructor property called `it`. run() builds a WorkLeaveChangeStatusBodyModel from `it.id` and the bottom sheet's descriptionStr, with orDefault applied. It passes that body to rejectWorkLeave and then hands `it` on to RejectWorkLeaveCollector. Inside any lambda in this class, `it` would be shadowed or ambiguous, and the name says nothing about its meaning. I'll rename the property to `workLeave` and update the two uses in run().

RejectWorkLeaveAction has the same `it` property and passes it to this coroutine's constructor. I'll rename it there in the same way. The call is positional, so the call site only changes which name it reads. Renaming the property alone changes nothing at runtime. No test should need to change. Existing checks that the rejected leave's id reaches the request body, and that the same model reaches the collector, still fit. Callers that pass the argument by name would need a look, though that is probably not done anywhere.